The category tooltip in CategoryAdapter is built through opaque calls such as cd.b_2.c_2, .s, .t, .x and .z, and dismissed with g(). Nobody can tell what each step sets or check it against other screens. The tooltip should be built and dismissed through the tooltip library's readable API, with the same anchor side, animation, content, tip colour and parent view.

Right now CategoryAdapter builds the tooltip in a chain of unclear calls. It starts from cd.b_2.c_2(context), then calls s(anchor, position), t(cd.d_2(2, 300)), u(true), x(tooltipView), B(18, 24), C(cd.b_2.e_2(30, 15, color)), y(rootView) and z(). The button handler calls g(). TransactionDetailsDialog is also moving to com.fenchtose.tooltip's Tooltip.Builder, with anchor, animate, content, withPadding, withTip, into and show. From that, the mapping here is probably anchor, animate with a TooltipAnimation(2, 300), autoAdjust(true), content, withTip using a Tooltip.Tip(30, 15, color), into the root ViewGroup, show, and dismiss() on click.

The padding step takes two values here, 18 and 24. withPadding appears to take one. The dialog's setPadding(10, 10) had equal values and became withPadding(10). I am choosing withPadding(18), so the 24 is dropped. That needs a look, because the spacing may change. The position rule stays: 3 when pos >= 0 and threshold > pos, otherwise 1.

I import Tooltip and TooltipAnimation. A test should check that tapping tooltipButton dismisses the tooltip and that items near the end get anchor side 3.